The function-type signatures use an unclear type, `cl.f_2`, for the "no result" return. Callers and implementors have to know that `cl.f_2.a` is the unit value. Kotlin lambdas passed into these APIs expect `kotlin.Unit`. The signatures should use the standard unit type throughout, so implementations and callers interoperate cleanly.

MetricaParamsFiller implements `ml.l_2<Map<String, String>, cl.f_2>`. Its `invoke` calls `fillParams(map)` and then returns `cl.f_2.a` as the "nothing" result. The unit type is being switched to `kotlin.Unit` across the codebase, in ErrorViewsKt, PermissionRequester, RequestFactory, PlayerListener and others. This class has to follow. If it doesn't, its type argument no longer matches the unit type the other signatures now expect. Passing it where a `ml.l_2<Map<String, String>, kotlin.Unit>` is expected would then fail to compile.

The fix is mechanical. I change the second type argument and the return type of `invoke` to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. `fillParams` is untouched. I use the fully qualified name rather than an import, to match the style already used with `ml.l_2` here. Any other file that still references `cl.f_2` probably needs the same change, so I'll search for remaining uses. There is no behaviour to test beyond a build. A check could confirm that `invoke` fills the map and returns `kotlin.Unit.INSTANCE`.